On the translate screen, a Jovetrans Lite earphone that is already connected does not open in earphone mode straight away, and dropping the earphone gives no tip on screen. Phone mode starts a translation before it knows whether that mode is charged: while the language list is still loading, or when it never loads, a user with no time left can translate anyway. The screen should open a connected Lite earphone in earphone mode, tell the user when the earphone goes away, and ask a user with no time to pay until the list says otherwise.

In the presenter, `charge` starts as false and only becomes true when the language list's answer says the mode is charged. `startTranslate` lets a translation start when `charge` is false, so phone mode translates freely during the gap before that answer and for good if the list never arrives. `isEarphonsConnected` also starts false and is set only once the SPP link reports back. Because of that, the current `liteModes` test has to wait for that flag and then click `rb_lite1` before the mode becomes 2. When the earphone disconnects, only the state view is refreshed and no tip is shown.

I am treating "not yet known" as "charged": `charge` starts true, and `setMode` sets it back to true whenever the mode really changes, so a fresh mode does not inherit the previous mode's answer. I prefer this to blocking the play button until the list arrives. With my approach, a user who has time or free use still starts at once, and a user without time gets the pay prompt they would have seen anyway. `BluetoothModel` marks the earphone as connected as soon as it finds a connected Jovetrans device, and `onDisconnected` clears that if the link fails. That way the Lite screen opens in earphone mode without waiting. `onEarphoneConnected(false)` shows the "not connected" tip. `setEarphoneVersion` loads the list only the first time a version arrives, so later version reports do not trigger new loads. The permission check in `init` and `startTranslate` now goes through one helper that asks only when the microphone is not yet allowed.

These changes break the old test flow, so I am rewriting the tests to state the new behaviour. In `liteModes`, `rb_lite1` is already checked, the mode is 2, and no toast has appeared. Switching to `rb_lite2` gives mode 3, and the play button sends a logged-out user to `LoginActivity`. Switching back and waiting for `!charge` lets an earphone press put the target model in use. After a phone-mode round trip, `earphone.drop()` must leave "Earphones are not connected" in `tv_lite2_tips`.

`phoneModeAndPurchase` now runs from a Lite earphone. It logs in, switches to phone mode, and checks that the pay dialog comes up right away, while the list is still on its way. It checks again once the list has three entries. Then it adds a product and expects translation to start. I am pulling the dialog steps into `asksToPay`, because the same sequence runs twice: open the dialog, check the native model is idle, confirm, and land on `PayActivity`.

A new test, `purchaseCheckWithoutTheList`, stops the server before opening phone mode with languages already set. Pressing play there must show `ll_netError` and leave the native model unused. That case covers the list that never loads, where nothing should be translated unpaid.

Other tests depend on the old timing. `EarphoneScreenTest` waited for `isEarphonsConnected`, and it should now wait for `!charge`. Its Lite check opens the main screen directly instead of going through `connect`, so that check does not wait on the list. I need to look over the remaining tests that open an earphone screen for the same assumption. The one-second idles between mode clicks probably let the radio buttons' debounce pass, and I am keeping them.